The parcel classes in the ads binder package read and write their fields through helpers with opaque names such as b_2.B, b_2.v, c_2.m and the base class s4.a_2. Nobody can tell from the code which call reads an int, skips a field, or opens and closes an object header. This makes the parcelling code hard to review and easy to break. AdSizeParcel and its sibling parcels and creators should use readable, descriptively named safe-parcel reader and writer calls. The wire format must stay exactly the same.

AdSizeParcel extends s4.a_2. Its CREATOR calls b_2.B to get the end position, then loops while dataPosition is below that end. Each pass reads a header with b_2.t and takes the field id with b_2.m. Fields 1 and 2 go through b_2.v into width and height, anything else is passed to b_2.A, and b_2.l closes the read. writeToParcel opens with c_2.a, writes width and height with c_2.m under ids 1 and 2, and finishes with c_2.b. The structure is a standard safe-parcel object, so I map each call to its role: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd on the reader side. On the writer side it is beginObjectHeader, writeInt and finishObjectHeader, and the class extends AbstractSafeParcelable.

Some creators, such as PreloadConfigurationCreator and AdErrorParcelCreator, already mix SafeParcelReader.readBoolean or readIBinder in with b_2 calls. That suggests moving fully onto SafeParcelReader rather than only renaming the s4 helpers in place. Wrapping them would keep two names for the same thing.

The same sweep covers LiteSdkVersionParcel, which has no fields and just skips everything. It also covers the Preload, DeprecatedReserved, AdError and AdValue creators, where b_2.g, b_2.f and b_2.x become createString, createParcelable and readLong. The unclear `pr` in AdValueParcelCreator becomes valueType. Other users of the s4 helpers still need a check before those helpers can go.

A test should round-trip AdSizeParcel through a Parcel and check width and height. It should also confirm that an unknown field id is skipped, and that bytes written the old way still read the same.